In the polling adapter, the field holding the building/position picker is called pvBusinessType. It has nothing to do with business types: it is the two-level floor and position picker fed from vos and positionVos. It is built in the bind path and again in the click listener that opens it. The misleading name makes the adapter harder to read and invites mistakes. It belongs with the other misnamings being cleaned up across the app, such as misspelled parameters and leftover holder names. Behaviour must stay exactly as it is.

The adapter keeps one OptionsPickerView field. Right now it is assigned in two places. The first is inside the bind logic, where tvPosition gets its row index as a tag and a picker is built and given the floor list vos plus positionVos, with null for the third column. The second is in SelectpositionListener.onClick, which reads the index from the view's tag, builds the picker again with the same data sources and shows it. The field's name, pvBusinessType, says it selects a business type. That is wrong: it is a position picker. Most likely the name was copied from another screen and never updated. Anyone reading onOptionsSelect or chasing a bug in the position selection is pointed in the wrong direction.

I'll rename the field to pvPosition. That matches positionVos and tvPosition, the names already used next to it. The rename is purely textual. The declaration, both OptionsPickerBuilder assignments, both setNPicker calls and the show() call all switch together. Nothing else about the picker changes: not the data sources, not the null third column, not the builder or select callbacks. The field is private, so no caller outside this class can depend on the old name. I still need to check the rest of the class for any other reference to pvBusinessType, or it won't compile.

There is no behaviour to test beyond confirming that the project builds. A quick manual check is still worth doing: tapping the position text should open the two-level picker, and choosing an entry should update the tapped row. I'm deliberately leaving the duplicated construction in bind and onClick as it is. Merging them would be a real change to behaviour, and that is not what this cleanup is for.